DalvetorToast keeps one shared Toast in a static field, and that Toast holds onto whatever Context the first caller passed in. When that caller is an Activity, the Activity stays referenced after it is destroyed. The shared toast should no longer pin any screen in memory.

Right now getToast builds mToast with new Toast(context) the first time, and show inflates the toast layout with LayoutInflater.from(context). Since mToast is static and is reused instead of recreated, the first caller's Context lives as long as the process does. If that Context is an Activity, the Activity and its view hierarchy leak. The view inflated in show probably also keeps a reference to its inflating context, and it gets attached to the long-lived toast.

The fix is to call context.getApplicationContext() in both places. Both the Toast and the inflated view then only reference the application, which outlives every screen anyway. I'll keep the existing method signatures so callers don't change, and I'll update the class comment to say the application context is used. I could null out mToast when the Activity is destroyed, but that would need lifecycle hooks in every caller. Because this view is inflated with the application context and not an Activity, it won't carry the Activity's theme, so the toast layout needs a look to check it still renders correctly. A test should show the toast holds the application but not the first caller's Activity, so that an Activity can be collected after it finishes.